The shared edit controls have a reshaped API. Their current value and string value are now read through getter calls, the options of a select control are assigned as a property, and the field generator's index-to-control map is a property. The item transfer in/out control still uses the old forms, so it no longer lines up with the rest of the project. It should work against the new API with no change in behaviour. Its own surface should follow the same style: callers should read the root view and the built in/out entry as Kotlin properties.

This control has several jobs. It builds the selectors for partner order, item (IN) or item-with-count (OUT), count and note. It validates them and then produces an InOutEntry. Today it reads text through `controlCount.stringValue` and `controlNote.stringValue`. When the location changes it refreshes the OUT selector with `setOptions(locationsFrom)`. It walks generated fields through `fieldsGenerator.getFieldIndexToControl()`. The controls now expose `getStringValue()`/`getValue()`, an assignable `options`, and a `fieldIndexToControl` property. Other callers such as the location dialog and the move-between-locations control are already being moved to that shape, so this class has to follow.

The edits are mechanical, and I want the logic to stay exactly as it is. The count read in the location check, in `isValid` and in the entry builder keeps its `if (sCount == null) 0.0 else sCount.toDouble()` form. Each generated field value still falls back to "" before it goes into `setNamePartValue`. `setLocation` still recomputes `getLocationsFrom()` and calls `isValid()` after it updates the options. I considered keeping thin wrapper methods on the controls so this file could stay untouched. But the other call sites are moving to the new form, and two styles side by side would only cause confusion.

I'm also tidying this class's own API to match. `getView()` becomes a `view` property that returns `binding.root`. `getInOutEntry()` becomes an `inOutEntry` property. The old method was typed `InOutEntry?` even though its body force-unwraps `item` and `selectedLocation`, so I'm making the property non-null. I still need to confirm that `InOutEntry.Build` returns a non-null value. The documented precondition stays: read it only after `isValid` has passed. `partnerOrderFields` and `partnerFields` become `List<OwnField>` without nullable elements. Whatever assigns these lists needs a look to make sure it never supplies nulls.

Callers of this class have to change as well. Anything that calls `getView()` or `getInOutEntry()`, and probably uses `?.` on the result, must switch to the property names. Code that writes the field lists may need a `filterNotNull` or a type change. A test should pin down the result for a valid IN and a valid OUT row. The built entry should carry the entered count as a double, the selected location, the right direction, and the note, or "" when no note is given. Each generated field's text should be stored under its index, with an empty field stored as "". A count of zero or an empty count should still fail validation. After `setLocation`, the OUT selector's options should reflect the new location.